Every screen that talks to the server builds a brand-new Volley request queue for each request: publishing a listing, uploading each picked image, posting a comment, changing a password, searching, paging lists and so on. Each new queue starts its own worker threads and cache, which wastes resources and grows with use. The app should send all of its requests through one shared queue for its whole lifetime.

In this fragment the publish button and `Save` (which uploads one image per call, up to six) each call `Volley.newRequestQueue(context)` before adding their request. Other screens and `HttpHelper.lazyCall` do the same, and one search screen even carries a comment saying a new queue is made on every call. Nothing ever stops these queues, so each one leaves its dispatcher threads running. The fix is to read one queue held on the application class, `LocationApplication.requestQueue`. I prefer that over a lazy singleton inside `HttpHelper`, because `lazyCall` already depends on `LocationApplication.context`, so the application class is the natural owner, and it is created before any fragment runs.

Here I swap both call sites to the shared queue, drop the now-unused `Volley` import and import `LocationApplication`. The same swap has to go into every file that builds its own queue, and the queue has to be created once, probably in the application's `onCreate`, built from the application context, not from an activity. I still need to check that the field is set before the first request could fire. A test should show that repeated uploads and publishes all use the same queue instance and that their callbacks still dismiss the loading dialog as before.